Error logging across the app goes through a logger whose name, c_2, and whose calls, such as a.c(...), say nothing about what they do. That makes catch blocks hard to read and review. Callers should use a clearly named logging entry point instead.

Right now the catch block that builds TransferRequestParams in TransferViewModel sends the caught exception to c_2.a.c(e) and then returns null. Other places call c_2.a(th) directly. Neither name tells a reader that this is where throwables get logged. The logger type is probably being renamed to Forest, with a composite logger instance and a logThrowable method, so this file's import and its one call site need to follow. I'll change only the name and keep the behaviour: the exception is logged and the method still returns null.

Other callers move to the new names at the same time. These include UserSessionRepository, ContactsLoader, SessionRequestExecutor, ErrorMapper, ProviderConfigurationRepository2 and AuthErrorHandler. AuthErrorHandler uses the static form Forest.logThrowable, and its comment naming c_2.a needs updating too. Any leftover reference to c_2 will break compilation, so that is the main check. A test could confirm that a bad transfer config still gives null and that the exception reaches the logger.